Static state left over from one Robolectric test leaks into the next. The baby nickname used by the alert lists and the chat flags in GlobalData can carry over between tests. Each test should start as a fresh process would, without every test class resetting this state itself.

Right now AlertTest has its own @Before, freshNames, which sets PushMessageFragment.babyLikeName and MessageCentreFragment.babyLikeName back to "BABY". Only this class gets that protection. Other tests that set a nickname, such as the profile test that renames the baby to 小红, can leave a changed static value behind for any suite that doesn't reset it. GlobalData.IS_CHATING_WITH_BABY, IS_CHATING_WITH_FAMILY and IS_CHATING_BID probably leak across tests in the same way. AppTestSupport already has a shared reset step that clears DialogUtils.progDialog through reflection. That is the natural place for these resets too, so I'm moving the two name resets there along with the chat flags, and deleting the per-class @Before and its now-unused import.

While I'm at it, BabyProfileTest reads the local BabyDataBean immediately after the server state changes. The database write probably happens asynchronously, so the assertion should use waitFor on getBabyLikeName becoming "小红" rather than a single read. The tests should pin down that the alerts show the default name regardless of which test ran before them.